Several coroutine support classes in this module are built on in-house copies of the job, handle and channel abstractions rather than on kotlinx.coroutines itself. The cancellation handler that disposes a handle should plug directly into the library's own job and handle types, so it works with real kotlinx.coroutines jobs.

Right now DisposeOnCancelHandler extends the local ResumeHandlerBase. It holds a local ChildHandle, and its onCancellation(Throwable) disposes that handle whatever the cause, null included. The untyped invoke(Object) casts its argument to Throwable and forwards it. Callers elsewhere are moving to kotlinx.coroutines' Job, DisposableHandle and ChildHandle, so this class has to take the library's DisposableHandle and implement the library's CancelHandler. Keeping the local base type would keep a parallel hierarchy that no longer matches anything.

The typed entry point becomes invoke(Throwable), and the Object overload loses its @Override but still casts and forwards. I have to make sure the call resolves to the Throwable overload and does not recurse. The behaviour stays the same: dispose on any cause including null, a ClassCastException for a non-Throwable argument, and a return of Unit. A test should pin down all three. ResumeOnCancel, NonDisposableHandle and InterruptHandle move to the library types in the same way.